The model classes use an assortment of serialization annotations whose origin is unclear: ApiField/ApiKey, c_2, JsonKey and JsonName. DecisionData should use Gson's standard annotations like the other models, so its JSON key "sdk_version" keeps mapping onto hardwareConfig under Gson.

Right now DecisionData marks hardwareConfig with ApiField and ApiKey("sdk_version"), both imported from a package named be. That package is unclear. The Kotlin DTOs carry similar unclear annotations, such as c_2, JsonKey and JsonName. They all need to become Gson annotations so that one serializer reads them in the same way. For DecisionData, ApiField maps naturally to Expose and ApiKey to SerializedName, which keeps "sdk_version" as the wire name. GetBeaconListRequest, in the same package, takes the identical pairing, and the two classes should stay consistent.

The other fields here, gateType, outcome, uid and so on, carry no annotation. That matters if the Gson instance is built to use only exposed fields: they would be dropped, so the builder configuration still needs a look. The be imports have to go, and the Gson dependency must be present. A test should serialize DecisionData and check that hardwareConfig appears under "sdk_version".